The notification list's sticky date headers rely on a header contract whose names say nothing. The adapter implements an interface called `b_2`, asks a provider of type `c_2` through a method `qh`, and overrides methods named `nE` and two overloads both named `a`. Comments in the adapter have to explain what each name means. Anyone changing the header or margin behaviour must first work out which `a` does what. The contract should use descriptive types in a clear package and self-explanatory method names. Header and margin behaviour must stay exactly as it is.

Today the adapter extends RecyclerView.Adapter and also implements `com.f.a.b_2`. That contract has three methods. `nE(position)` returns a header id, and returns ID_NONE for positions outside 0 to getItemCount(). The first `a(parent, headerId)` builds a header view holder: a blank EmptyViewHolder when the id equals ID_HEADER, otherwise the date layout. The second `a(holder, position)` returns early for an EmptyViewHolder and otherwise formats the date of the row at that position. Separately, a `com.f.a.c_2` header provider is injected through setHeaderProvider. Its `qh(position)` decides which vertical margins each cell keeps.

The problem is not behaviour but legibility. `qh`, `nE` and the two `a` overloads carry no meaning, and the overloads differ only by parameter types. The comments already lean on these names ("nE returns it…", "a() then builds…", "qh true for both positions…"), so the comments themselves are hard to read. I want the names to state intent: getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder and hasHeader. I also want the two interfaces in a `com.f.a.sticky` package as StickyHeaderAdapter and HeaderProvider, with short Javadoc on each.

I could leave the old interfaces alone and add a thin wrapper in the adapter that maps readable names onto the cryptic ones. That doubles the surface and keeps the opaque names alive wherever the header decoration calls them. Renaming the contract itself is cleaner. Every caller then reads the same vocabulary, and the adapter's overrides line up with RecyclerView's own onCreateViewHolder and onBindViewHolder naming. The method bodies stay untouched, so the risk is confined to signatures and call sites.

The rename must not disturb some subtle points. ID_NONE and ID_HEADER are both -1. So an out-of-range position's id equals ID_HEADER, and onCreateHeaderViewHolder will hand back the blank view for it, which the current comment already says. Header ids are keyed by the next row, while binding formats the date of the row at the given position. I only update the comments to the new names and leave that logic alone. The margin branches keep their exact conditions. Both the current and next position report a header: side margins only. Only the next one does: top margin kept. Only the current one does: bottom margin kept. Otherwise both are kept. The `positionNext < getItemCount()` guard still stops a hasHeader check past the end.

Beyond this adapter, more has to change. Whatever implements the provider and passes it to setHeaderProvider must switch to HeaderProvider. The sticky header decoration or layout code that calls `nE`, `a` and `qh` has to call the new names. Any other adapter implementing `b_2` needs the same overrides renamed. Whether the old `b_2` and `c_2` types can then be deleted, or are still referenced elsewhere, still needs a look across the project.

A test should pin down that behaviour is unchanged. getHeaderId returns -1 for a negative position and for one equal to getItemCount(). onCreateHeaderViewHolder with -1 yields an EmptyViewHolder, and with any other id yields the date layout holder. onBindHeaderViewHolder does nothing with an EmptyViewHolder. With a stub HeaderProvider, all four hasHeader combinations produce the expected margins, including the last row, where only the current position is checked.